This binding class, like several others generated beside it, refers to its framework types through unclear names: `j.a0_2` and `j.z_2` as annotations, `h.f_2` as the binding component type, and `i.f0_2.A` to push text into the step views. That makes the code hard to read and maintain. It also ties it to aliases rather than to the data binding library and the support annotations it is written against. The class should name those library types directly, so that readers, tooling nullness checks and the library's own text adapter all work as intended. The way it binds an `ExerciseItem` should not change.

Today `StepBinding2` marks `sIncludes` and `sViewsWithIds` with `@j.a0_2`, and `sIncludes` is plainly null. Its final view fields `mShape` and `mStep1` to `mStep3` carry `@j.z_2`. Both constructors take an `h.f_2` bindingComponent, and `setVariable` and `setItem` annotate their possibly-null arguments with `@j.a0_2`. In `executeBindings` the image goes through `ImageBindingAdapter.loadImage`, but each step number goes through `i.f0_2.A(view, text)`. The usage pins down what these names mean. `a0_2` sits wherever null is allowed, so it is the nullable annotation. `z_2` sits on views that are always assigned, so it is the non-null one. `h.f_2` is the component handed on to the binding base class, so it is `DataBindingComponent`. A two-argument call that takes a view and a string is the library's `TextViewBindingAdapter.setText`.

I could keep the odd names and document them, or add local wrapper types that forward to the library. Both would leave a layer of indirection that nothing needs and that tooling does not understand. Nullness checks, for one, only recognise the real annotations. So I am importing `DataBindingComponent`, `TextViewBindingAdapter`, `NonNull` and `Nullable` and using them directly. The slot layout, the `sViewsWithIds` mapping, the dirty-flag handling and the `loadImage` call stay as they are. The comments about 16 slots and about `lin1` coming from `bindings[7]` still hold.

The same clean-up has to go through the sibling bindings, or the project ends up half converted. `ButtonTextBinding` swaps `h.k_2<String>` for `ObservableField<String>` in `onTextChanged`, `onFieldChange` and `executeBindings`. `TitleBinding` and `PhoneShutItemBinding` move from `callback.ClickListener` to `app.generated.callback.OnClickListener`. They then implement `OnClickListener.Listener`, so their `onClick` override becomes `_internalCallbackOnClick`. I still need to check two things. First, that `ViewShape` really is a `TextView` subtype, because `setText` needs one. Second, that the library's `setText` has the same semantics as the old call. It probably skips the update when the text is unchanged, which would only save redundant work.

A test should build `StepBinding2` with a null component, which the new `@Nullable` signature permits. It should then set an `ExerciseItem` and run pending bindings, and check that each of the three step views shows its matching step value. It should also set a null item to exercise that path. A second pass with nothing dirty should leave the views alone, which confirms that the flag check around the setters still gates them.